The static field on HG named `timer` does not time anything. It holds the cheat digits typed on the pause menu. The misleading name makes the key handling and its tests hard to follow. It should carry a name that says what it actually stores, with behaviour unchanged.

Today `HG.timer` is a public static long. `RenderUtil.handleKeyInput` clears it when screen 11 is handled. For each key of 14 or more, the same method shifts it left by 4 and ORs in `key - 14`. It then passes the value to `GameState.checkCheat` and clears it after a match. HG's startup also resets it to 0. Nothing treats it as time, so the name misleads anyone reading the input code. I'll rename it to `cheatCode` everywhere and leave its type and visibility alone. A wrapper accessor would add indirection for no gain when every use is a plain read or write.

The field is public, so every reference has to move together: the HG declaration and initialisation, both spots in `RenderUtil`, and the pause-menu test in `MenuRulesTest`. Other code that touches it probably needs a search. The test should still confirm that the buffer starts at zero, that it holds the typed digits as hex after the key sequence, and that `checkCheat` accepts only the exact code and rejects one with an extra leading digit. It should also reset the field at the end so later tests are not affected.